The public method on ApiBase that camera code calls to clear cached sticker files is named prefetch, and its helpers speak of generic "cache files". That suggests it downloads something, so readers misjudge what happens when the camera opens. The names should say it deletes sticker files.

Today prefetch hands ApiHelper.deleteFiles an observable. That observable wraps CacheHashCallable, runs on the scheduler, and lists cacheDir through CacheFileFilter. The filter defers to the static isCacheFile, which only asks ApiHelper.isStickerKey about the name. So the method never fetches anything. It deletes files whose names are sticker keys, and its own doc comment already says "Deletes cached files in the background." The names are what mislead. I'm renaming prefetch to deleteStickerFiles, isCacheFile to isStickerFile and listCacheFiles to listStickerFiles. Behaviour, signatures and the scheduler stay as they are.

Renaming is cheaper than reworking the flow. The callers that need updating are CacheHashCallable.call, CacheFileFilter.accept along with its javadoc that names the static method, and CameraPresenter, which calls apiClient.prefetch() while setting up the camera mode. I should search for any other users, probably including tests. A test should check that isStickerFile still agrees with isStickerKey, and that deleteStickerFiles still removes only the matching files in cacheDir.